The auto-save form list misbehaves when rows are recycled or data is incomplete. An item with no expiration date crashes the list. A product name without a "-" can show the previous row's name. Editing a count can also change the count of an item that the row showed before. Each row should show and edit only its own item, and a missing date should just leave the date blank.

In convert, the product name is split into a code and a name. When communityName has no "-", the split fails inside the try. The catch writes the prompts only when the name is empty. Otherwise tv_code probably already holds the code, but tv_name keeps the text from whatever item the recycled view showed last, so I clear tv_name in that case. The date has a similar problem. When expirationDate is null, the !! after the safe-call split throws, and the catch then applies !! to the same null and throws again. Passing the nullable value straight to setText should leave the field blank. I also reset tv_kind_star to gone before the when on commType, so that a star set for an earlier item doesn't carry over. The when on commType probably shows it for some codes, but I still need to check that.

The count field is the worst case. Every bind adds a new item_edit watcher to et_count and never removes the old one. Once a row is rebound, setText for the new item fires the old watchers, which write the new count into the earlier items, and later typing does the same. I don't want to add watchers only once per view holder, because the watcher has to capture the current item. So I store the watcher in the view's tag under R.id.et_count and remove it before the setText. The test should cover a name with no "-" and no date, which should give an empty tv_date. It should also reverse the data, rebind, and confirm that every item keeps its own communityNum.